The sky-detection coroutine helpers still cast their view model to `BaseViewModel` and read its `imageUtils` and `context` fields and its `showMessage` method. Other screens, such as the hair-transform and bitmap-loading coroutines, now go through `SubscriptionViewModel` for the same things. The sky wizard should use that same view-model type, so these helpers keep compiling and behave the same way as their siblings once the old base class is no longer relied on.

Right now `getImageUtils`, `getContext` and `showMessage` in `SkyWizardSuspendHolder` each cast the view model to `BaseViewModel`. They read the `imageUtils` field, the `context` field, and call `showMessage(durationMillis, marker, continuation)`. Each is wrapped in a guard comparison, and those guards stay exactly as they are. The coroutines for hair transform and bitmap loading are moving to `SubscriptionViewModel` in the same pass, so this file has to move with them. Otherwise the sky wizard keeps depending on a type the rest of the code is leaving.

I am following the pattern the sibling files use. Image utilities come from `getBitmapHandler()`. The context comes from `IxveLioApplication.appContext()` rather than from a field on the view model. The message call becomes `emitApiError` with the same three arguments. One thing to check is that the object returned by `getBitmapHandler()` fits where the `ImageUtils` return type is expected; the hair-transform helper does the same, which suggests it does, but it still needs a look. Another is that `emitApiError` really behaves like the old `showMessage` for this screen's markers. The application context replaces a context held by the view model, which is probably fine for file and bitmap work but not for anything tied to a UI. A test should confirm that the sky-detection flow still loads images, gets a usable context, and shows an error on upload failure when the caller is a `SubscriptionViewModel`.